Image loading in the app's screens goes through a collection of differently named ImageLoader wrappers living in several packages. We want every view that shows a remote picture to load it through Picasso directly, so there is one consistent image library behind all screens.

In this adapter the favourite place row calls ImageLoader.with(context).load(logo).into(holder.logoImageView) when the logo is non-null and non-empty, and hides logoImageView otherwise. Other screens import wrappers from imageloading, images, imageloader, imaging and app.images, all exposing the same with/load/into chain, so the call sites already read like Picasso's API. Because the chain matches, the least risky move is to swap the import for com.squareup.picasso.Picasso and keep each call identical. Rewriting to a different library or keeping a shim would preserve the scattered indirection we want gone.

The guard on empty logos stays as it is, so the GONE branch behaves the same. Every other adapter, activity and fragment using those wrappers needs the same swap, including the fully qualified call in BookingsAdapter and chains using placeholder, error, fit and centerCrop. The build probably needs Picasso on the classpath, which still needs a look. A test should check that a valid logo starts a load and an empty one hides the view.